Several methods in NIOGamedbServer name their user-identifier parameter `useridl`, while neighbouring methods such as the one calling `BeDelRole` use `userid` for the same value. This affects `PcuFull`, `ThreadreadRoleInfo`, `ThreadSendRoleInfo` and `readRoleInfo`. The trailing "l" is unclear and invites the question whether it means something different, like a local or a long ID. Please make these parameter names consistent with the rest of the class so the login and role-reading paths are easier to read. Behaviour must not change.

Four methods on the login and role-reading path take a `TalkID` named `useridl` and pass it on unchanged. `PcuFull` passes it to `ClientLoginReturn` when the player count has reached the cap. `ThreadreadRoleInfo` forwards it to `PcuFull` and to `ReadRoleReturn` when the account has no roles. `ThreadSendRoleInfo` hands it to `ReadRoleReturn`. `readRoleInfo` stores it in `mn.userid` on the `MsgNode` it queues. Nothing treats it differently from the `userid` parameter that other methods in the class use, such as the one ending in `BeDelRole`. So the odd suffix carries no meaning and only makes a reader wonder whether it does.

I'm renaming the parameter to `userid` in each of these four methods and updating every use inside their bodies. These are method parameters, so the names are local to each method and callers are not affected. Java passes arguments by position, so no call site elsewhere needs editing, and the signatures keep the same types and order. The alternatives would be to leave the names alone or add a comment explaining the suffix. Neither is better, because there is nothing to explain. I also want to avoid renaming `mn.userid` or other fields, since that would reach into other code for no gain.

The only real risk is a missed occurrence. A leftover `useridl` inside a renamed method would fail to compile, so the compiler catches that case. I should also grep the file for any other remaining `useridl` that belongs to a method I'm not touching, and look at it separately. No test beyond a clean build is really needed. If login tests exist, they should still show the same result codes and IDs reaching `ClientLoginReturn` and `ReadRoleReturn`.